SpeechService picks its TTS engine by API level in two places: the constructor, and the restart path that recreates the engine after shutdown. That rule should live in one place, so that a future change to the version rule cannot leave the two paths out of step.

Right now the constructor branches on Build.VERSION.SDK_INT >= 15, building a TextToSpeechEngine or else a TextToSpeechWrapper. The restart path, which runs after shutdown has dropped the engine and sets fallbackListener, repeats that check as an inline ternary. Its comment even says it is made "as in the constructor". Two copies of the version rule can drift apart, and the explanation of why older devices get the wrapper sits only next to the constructor copy.

I'll move the selection into one private static factory that returns a TtsEngine. Both the constructor and the null-engine branch in the restart path will call it. Static fits because the choice depends only on the build version, not on instance state. Behaviour should stay the same: same threshold, same two classes, and the restart path still replaces the engine only when it is null. No other file needs to change. A test would check that both a fresh service and a service that is shut down and then restarted end up with the same engine type for a given SDK level.